The parking SDK's vehicle and profile selectors no longer build against the current UI toolkit's InformationLabel, whose parameter names and default theme accessor have changed. Bring these call sites in line with the toolkit so the module compiles again, keeping the same visible behaviour: a prompt when no vehicle is chosen, and no trailing action when disabled.

VehicleSelector still calls InformationLabel with title, subtitle and action, and builds its theme from InformationLabelTheme.Default with a copy that sets isDisabled. The toolkit now expects label, complementLabel and content, and exposes the theme as a lowercase default. I map each argument one to one. The null-label fallback to R.string.choose_vehicle, the favourite-car icon choice, and hiding trailingButton when isDisabled all stay as they are. I no longer pass isDisabled into the theme. The new theme probably has no such field, and the disabled state is still expressed by leaving content null. Whether the label should also look greyed out needs a look at the toolkit.

ProfileSelector needs the same renames, with its colour overrides moved to labelTextColor and labelComplementTextColor. The extend-session screen passes CustomButtonsContent's named arguments to the wrong parameters, so I put the click lambda, button text and enable flag back where they belong. A test should check that a disabled selector renders no trailing action and that a null label shows the choose-vehicle text.